Parameter table rows cannot be copied. The parameter filter needs a copy of each row that keeps the row's title, type and subclass fields but holds its own cells, so the filtered table does not change the full one. Rows are also typed by their cell type, which pushes raw types and unchecked casts into every place that keeps rows in one list, such as the compare view.

Today CarParamRow is generic over T extends Cell and keeps its cells in a List<T>. addCell takes any Cell and casts it to T unchecked, so the type parameter guarantees nothing. The lists that mix rows, such as CompareView's List<CarParamRow>, already use the raw type. Nothing lets a row be copied, yet the filter needs copies with different cells. I am dropping the type parameter, storing a plain List<Cell>, and making the row Cloneable with a shallow clone() that returns CarParamRow. A copy constructor would need one per subclass to carry fields like CarParamRowChoosePac's desc. super.clone() keeps the runtime subclass and all of its fields at no extra cost.

The catch is that the clone shares mCells with the original. The filter must give the copy a new cell list rather than call addCell on it, because addCell would write into the original's list. I will note this in the class comment. Subclasses have to drop the type argument and cast where they read typed fields, as the ChoosePac same-data check does with DefaultCell's showText. Tests should check three things: a clone keeps its subclass and fields, new cells on the copy leave the original's cells untouched, and the same-data comparison still behaves as before.